The composable restart lambdas, including ScenarioPlayContentLambda, are typed against project-local function and unit types (BinaryFunction, NullaryFunction, UnitValue) that come from several different packages. Compose and the Kotlin-compiled composables they call expect the standard Kotlin function interfaces and kotlin.Unit. These restart blocks should use the standard Kotlin types so they work with the composables and the Compose runtime without any mismatch.

ScenarioPlayContentLambda currently implements app.functions.BinaryFunction and stores onAction as app.functions.NullaryFunction. Its invoke hands onAction to ActionPanel, LinkButton or PrimaryButton, depending on mode, and then returns runtime.UnitValue.INSTANCE. The sibling lambdas import UnitValue from runtime, app.unit or app.lang, so the unit type is already inconsistent across packages. The Kotlin side, meaning the Kotlin composables and the restart-block contract, probably expects Function2, Function0 and kotlin.Unit. I could add adapters between the local interfaces and the Kotlin ones, but that only adds wrapping. Switching the field, the constructor parameter, the implemented interface and the return value to Function2, Function0 and Unit.INSTANCE is simpler.

Mode dispatch, the field layout and the updateChangedFlags(changed | 1) call all stay as they are. The same switch has to happen in the other restart lambdas (ScenarioScreenLambda, DrivingGradeCardUpdater, ComposeCallLambda), and every caller that builds these objects must now pass Function0 instances. I still need to check whether anything else references the old app.functions types. A test should restart the scope in each mode and confirm that the right composable gets the same label and callback, and that invoke returns Unit.INSTANCE.